When the DungeonForge integration is switched off in config (integrations.dungeonforge.enabled set to false), a successful dungeon run still grants class completion XP. Snapshots and boss displays already stop in that state. Turning the integration off should also stop progression rewards from dungeon runs, so the setting means what it says.

The progression bridge registers a MONITOR executor on DungeonForge's run-end event through reflection. Before its isSuccess check, its only guard is core.isNativeClassProvider(). It does not read the integration toggle, so an admin who disables the integration still sees XP awarded on every successful run. The other integration paths already respect the flag: the test shows no run snapshots, no boss bar, and the "Install and enable" message for /fparty join. I'll add a check of integrations.dungeonforge.enabled inside the executor. I won't skip registration in the constructor, because the config can change through /hud reload after startup. Checking per event means a reload takes effect right away. The default stays true so existing configs keep working. I'll also update the class doc, which currently says the bridge only does nothing when DungeonForge is missing or disabled.

In the existing disabled-integration test, p1 needs a class first, so I give them nightblade. After /dfrun end success and one tick, I assert p1's level is still "1". That shows no completion XP was granted even though the event fired.